The phone tests fake a logged-in user in three different ways. The forum tests, the job tests and the resume-centre tests each write their own, differing subset of the prefs. Each suite therefore sees a slightly different "logged in" state. I want one shared log-in that matches what a real successful log-in of the seeded user leaves behind.

Right now ForumTestBase.logIn writes login_status, userID, perName, userName and forumUserId. JobsTestBase.logIn writes count, password, userID, perName (set to the email), login_status and resId. MyResumeCenterPageTest.loggedInAsDemo goes through SharedPreferencesclass with numeric indices. Because every suite only sets the keys its own screens happen to read, a screen that reads another key sees a state that a real log-in would never produce. I'll put a single logIn on PhoneTestBase that writes the union into the "search" prefs: account, password, userID, email, login_status, resId, forumUserId, and the seeded user's name for perName and userName. That mirrors MyResumeLoginView's LOGIN_SUCCESS path, so the log-in code itself is the reference and no single test is.

I'm writing the keys directly and not through SharedPreferencesclass because its numeric indices are unclear to read. The two subclass copies and loggedInAsDemo go away. SettingActivityTest and changingThePasswordChecksTheOldOneAndTheNewOneWorksNext then call logIn. Where the old subclass versions differed, for example perName as the email, I need to check that no assertion relied on the old value. The existing forum, job, resume and settings tests should still pass against the shared state.